The IBM SVC FlashCopy provider object has no field for the recovery point a FlashCopy belongs to or for when it was created. Without them, callers cannot carry or report a mapping's recovery point or creation time. Both should be recorded and exposed on each FlashCopy.

Today IBMSVCFlashCopy extends DTOProviderBase and holds FlashCopy attributes such as fcmId, fcmBackupId and rcControlled, each with a plain getter and setter. Nothing on it records a recovery point or a creation timestamp. Code that builds these objects has nowhere to store that data, so anything further along that wants to sort mappings by time or link them to a recovery point cannot do it. The new SnapshotDTO and Snapshot entity keep creationTime as a java.util.Date. For consistency I type creationTime as Date too, and recoveryPoint as a String, since its exact format is not settled.

I add the two fields as plain bean properties, following the existing getter/setter style, and import java.util.Date. Both can be null. I leave them without defaults so that objects which never set them stay as they are now. The code that parses SVC output or fills these DTOs still needs a look to set the values, and so does any mapping into persistence. A test should confirm that each property round-trips through its setter and getter, and that both are null by default.